During tax calculation, when one line asks for reverse charge on an indirect tax type that does not allow it (tax scope 2), the calculation stops there. Every later line in the transaction then gets no tax postings at all, and no error is raised. Separately, for tax-inclusive amounts the source line keeps the IGST share inside its amount, so IGST is counted twice. What is wanted: an ineligible line is skipped and the remaining lines are still processed, and the source line ends up net of every GST component actually posted, IGST included.

In the loop over transaction lines, the else branch after the tax-type lookup checks for a tax type that is not reverse-charge applicable while isReverse is set and the nature's tax scope is 2. When that holds it does a break. That exits the loop entirely, so every line after the offending one is dropped without an error. The next block already guards GST or VAT posting with the negation of that same condition. That shows the intent was only to keep this one line from posting, not to stop the whole calculation. Switching the break to continue keeps the intent and lets the later lines be calculated. The guard becomes redundant, but it does no harm. I'll keep it and reword its comment to say "skip" instead of "break". I'll also update the else-branch comment.

In the inclusive-amount path, the source line's amount is reduced by cessAmount, sGstAmount and cGstAmount. IGST is posted through accountEntityList in the same branch, but it is never subtracted. An inter-state line therefore keeps the IGST inside its base. Adding iGstAmount to the deduction fixes that. This only works if components not posted for the current line hold zero. The new comment assumes exactly that. I still need to confirm where these BigDecimals are initialised or reset inside the loop. If they carry a value over from an earlier line, the deduction would pick up stale amounts.

Tests should cover three cases. First, a transaction whose first line is an ineligible reverse-charge line and whose later lines are normal: the later lines must still get their tax entries, and the first line gets none. Second, an inter-state inclusive line: the remaining amount must equal the gross amount minus IGST and cess. Third, an intra-state inclusive line, to show that the SGST and CGST behaviour is the same as before.